The garage choice onboarding screen no longer matches the shared button, card and theme components. It calls them with old names and parameters, so it does not build, and the screen's previews cannot render. I want the screen working again on the current component APIs. Its behaviour must not change. The Next button stays emphasized unless the chosen garage is explicitly marked incompatible. The "select garage" and "change garage" buttons, the advantages link and the description text keep their roles. The incompatibility warning card still appears, styled as a warning.

Right now the screen is written against component signatures that no longer exist. The advantages link passes a plain color to iconTextButton instead of button colors. The Next and select-garage buttons use TwoLineTextField with an isAccent flag. GarageContent passes loading to loadingButtonPrimary. The info row's description color comes from a trailingColor extension on AppTheme.colorScheme. The warning card calls ContentWidgets.textButton with variant and content arguments and uses ButtonSpec.Warning. All of these need to move to the current shapes.

My plan is to map each call to the nearest current equivalent rather than reintroduce shims for the old names. Next and select-garage become loadingButtonPrimary. The old isAccent choice becomes a colors choice: ButtonDefaults.primaryColors() when viewState.garage?.isIncompatible != true, and secondaryColors() otherwise. This keeps the existing comment true, because a null flag still counts as compatible. The change-garage button uses isLoading. The link gets ButtonDefaults.textColors(). The card uses spec and text, and its Warning spec is a new entry on ButtonSpecDefaults (pale yellow container, dark content, warning icon). The description color goes through SurfaceDefaults.trailingColor fed with the Material MaterialTheme colors. I still need to check that this resolves to the same shade the old colorScheme extension gave. I am also adding an import of AppraisalRepairMode, and I should confirm it is actually used so it does not end up as a stray import.

The previews that build OnboardingContent must switch to the parameter names this file really declares: onClickNext, onClickSelectGarage and onClickAdvantages. A test or preview check should pin down three cases for the Next button. With isIncompatible true it takes the secondary colors and the warning card is shown. With it false it takes the primary colors and no warning appears. With it null the result should match false. When there is no garage at all, only the select-garage button should render.